The attribution list row is written against base types and methods whose names are unclear: it extends `me.a`, overrides `d()`, `i()`, `l()` and `t()`, and its holder extends `oe.c_2` and looks up views through `n_2.o`. Nobody can tell from the code which adapter contract it implements or which callback does what. The row should read as a plain item for the flexible adapter library, using that library's named item, adapter and view-holder types. It should keep behaving exactly as it does now, and it should match the other list rows being moved the same way.

Today `AttributionItem` extends `me.a`. It returns `R.layout.item_attribution` from `d()`, answers `true` from `i()` for any other item, and builds an `AttributionViewHolder` in `l()`. It binds in `t()`, which takes the adapter, a `RecyclerView.e0_2` holder, the position and the payloads. The holder extends `oe.c_2` and calls `super(view, adapter_, false)`. It fetches `android.R.id.text1` with `n_2.o` and gives the text view a `LinkMovementMethod` so links are clickable. The trouble is readability: each override only makes sense once you know what the unclear name stands for.

I'll put the row on `AbstractFlexibleItem` and use the library's own names. That means `getLayoutRes`, `shouldNotifyChange` taking an `IFlexible`, `createViewHolder`, and `bindViewHolder` taking a `FlexibleAdapter`. The holder will extend `FlexibleViewHolder` and keep the same constructor arguments. For the view lookup I'll use `ViewCompat.requireViewById`, which throws rather than returning null if `text1` is missing. That is probably the same contract `n_2.o` had, but it still needs a look. The bind body and the link handling stay as they are. The holder parameter type `RecyclerView.e0_2` is left alone here and still needs checking against the base signature.

This has to move together with `NoticeItem`, `EpisodeListItem`, `RecentEpisodeItem` and the other rows, since they all share the same base and adapter. A test should confirm a few things. The layout resource should still be `item_attribution`, and `shouldNotifyChange` should still return true. A created holder should find `text1` and carry a `LinkMovementMethod`, and binding should still show the item's text.